The notification card binding no longer fits the rest of the binding layer. It still calls the old image-loading adapter and an old colour utility with its own background adapter, while sibling bindings are moving to one shared adapter set. It also reads and writes its notification and listener through field names that probably no longer match its generated base class. The card should load profile and photo-card images, set its background colour and forward clicks exactly as it does today, using the shared adapters and the base class's fields. Then the old helpers can go and the module builds consistently.

Today `NotificationCardBinding` keeps its state in `this.notification` and `this.listener`. `setNotification` and `setListener` write those fields and set dirty bits 0x1 and 0x2. `executeBindings` and `_internalCallbackOnClick` read them back. Images go through `binding.ViewBindingAdapters.setImageUrl`. The photo card gets its placeholder plus the `corner_radius_4` dimension, and the profile image gets its placeholder plus `Boolean.TRUE`. The card background is built by `util.ViewBindingAdapters.setBackground` from `ColorUtils2.convertColorToDrawable(notificationBackgroundColor)`.

The need comes from the wider cleanup. Other bindings are dropping `binding.BindingAdapters` and `binding.ViewBindingAdapters` in favour of `app.binding2.ViewBindingAdapters`, and several of them, such as `ReviewScoreScaleBinding` and `CaltaLorBinding`, now use m-prefixed fields like `mModel` and `mVm`. `ItemNotificationCenterBinding` probably declares `mNotification` and `mListener`. If so, this subclass has to use those names or it won't compile. I should still open the base class and confirm the names before relying on them. I also shouldn't assume one rule for the whole project, because `ProductItemBinding5` goes the other way and moves from `mModel` to `this.model`. Each binding has to match its own base class.

For the images, the shared `setImageUrl` takes the same argument order, so I pass the same placeholders, the same rounding flag and radius, and the same trailing `false, false`. That keeps the visuals unchanged. For the background I could move it into the shared adapter set, but the framework already has `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. `ProductItemBinding5` already uses `Converters` for a colour drawable. Using the framework pieces means I don't need a replacement for `ColorUtils2`. I'll reference them fully qualified so they can't be confused with the project's own `ViewBindingAdapters` classes, whose simple name differs from the framework's `ViewBindingAdapter` by only one letter. Once both old references are gone, I drop the `binding.ViewBindingAdapters` and `util.ColorUtils2` imports. `CompatResources` and `ItemClickListener` are still used, so they stay.

There are a few edge cases. The existing comment says the background is rebuilt on every pass, including colour 0 when no notification is set. `convertColorToDrawable(0)` should give a transparent colour drawable, but I want to check it matches what `ColorUtils2` produced, in case the old helper returned null for 0. The photo-card URL and category text are still bound while their views are hidden, and that doesn't change. The click path still passes a null notification to `onItemClicked` when a listener exists and does nothing without one. Only the field it reads changes.

A test should bind a notification and check several things: both images receive the right URLs and placeholders, and the photo card keeps its corner radius. The card background should hold the notification's colour and be transparent when the notification is null. A click should forward the same notification object to the listener set with `setListener`, and a later `setNotification` should be what the click handler sees. Other bindings that still reference the old adapters or utility need a search before the old classes are removed.